When the app is left and then brought back, the game's surface is created again and the sound effects are loaded anew. The sound players from the earlier surface are never released, and their loaded flags stay set, so old players leak. The game may also treat a sound as ready before its new player is prepared. On return, every sound slot should start clean and wait for its fresh player.

Today antiAndroidANRLoadingSounds in AppRenderer stores a new MediaPlayer in iMediaPlayers[index] whatever was there before. Once the surface comes back after a pause, the earlier player is dropped without release(). Also, nothing in that method clears iMediaPlayerSoundLoaded[index] before the new player goes in, so the slot probably still reads as loaded while the new player prepares. The simplest fix sits in that method. If the slot holds a player, I release it, then I set the loaded flag to 0 before creating the new one, and the prepared listener sets it again when the new player is ready. Releasing in one place on pause would be the other route, but then every sound use during the pause would need a null check. Doing it at reload keeps the old player usable until it is replaced.

The existing pause-and-resume test in GameTest should cover this, so I rename it to mention new sound players. After the resume, it takes the player in slot 8, runs AppStart.surface again, and asserts that the ShadowMediaPlayer state is END. It then asserts that all nine loaded flags are zero.